The subscriptions screen's view model no longer lines up with the shared code it relies on. The interface it takes its progress handling from, the progress-hiding call, and the way it reads subscription groups and totals from a selected practice all need to match the current shared and entity APIs. Other Reach view models need the same alignment. The screen should keep working as it does now: it hides progress after metadata loads, shows the selected practice's name and groups, and shows correct total, active and inactive counts.

Right now `SubscriptionsViewModel` delegates `BaseViewManager` to `baseViewManagerImpl` and calls `hideProgressView()` once metadata arrives. When a practice is selected, it reads `subscriptionsGroupByKeyword`, `totalSubscriptions` and `totalActiveSubscriptions` from the practice as properties. The interface I'm moving the view models onto exposes `hideProgress()`. The practice entity's values are reached through explicit getter functions. So the delegation target, the progress call and those three reads all have to change together.

I'll keep the `by baseViewManagerImpl` delegation rather than calling the impl directly everywhere. That way the view model still exposes the interface's methods to callers. One consequence is in `ReachPerformanceViewModel`, which already declares its own `hideProgress()` that forwards to `baseViewManagerImpl.hideProgressView()`. It now has to be marked `override`. `ReachWidgetViewModel` needs the same call rename, and its `pickBestPractice` needs the getter form. In `ReachPerformanceViewModel` I'm also picking up the renamed `DateHelper.startOfDay()`, the flattened `PracticeImpressionDetailTracker.trackInteraction`, the `status` argument on `ReachDetailSelector`, and `getFormattedStartEndDate()`. Other call sites probably use the old names too, so I still need to check for them.

The behaviour must not shift. `practiceName` still falls back to "" when the practice has no name. The inactive count is still total minus active, so 10 total and 4 active gives 6. Tests should pin a few things down. Selecting a position should set the name, the groups and the three counts from that practice. Loading metadata should hide progress, and it should fire the multiple-practices event only when there is more than one practice.